The mode listener still calls a null-check helper and a tab field that the rest of the codebase is dropping. It should use the standard Kotlin intrinsics for parameter checks. On the camera branch it should record the chosen value in the fragment's rating rather than its current tab. That keeps the click handlers consistent and the camera's stored rating correct.

Right now ModeClickListener branches on a case value. In case 0 it checks the MainActivity target with NullChecks.checkParameter and calls updateRatingStars(4). Per the existing comment, that is one less than the stored top rating of 5. In the default branch it checks the CameraFragment, calls setRating(2), and then writes 3 into cameraFragment.currentTab. The sibling TabClickListener follows the same pattern and writes 2 into currentTab after setRating(1). So the value being tracked is really a rating, one above what setRating receives, and writing it to currentTab looks like the wrong field.

I'm moving the checks to Intrinsics.checkNotNullParameter, which takes the object first and the name second. The name strings stay "this$0". The default branch will then write rating = 3, and setRating(2) stays as it is. The other listeners are getting the same import swap. CameraFragment needs a look to confirm it exposes an accessible rating field and whether currentTab still has other users. A test should click the camera mode and check that the fragment's rating ends up at 3.